Tests reach into the test host's internals and flip the ads dialog state directly. This bypasses the app's real path for showing that dialog. Tests should drive the app through the same entry point the activity uses, so they check real behaviour. The host should stop exposing that state.

MainScreenHost holds showDialogState as a public field. It assigns the field inside the composition from remember(composer, false) and also hands it to activity.dialogStateHolder through e7.e_2. The sponsored-pager test sets host.showDialogState to true itself. That skips whatever the activity does when ads initialize, so a break in that path would still pass the test. I am making showDialogState a local inside the composition block. The activity's holder still gets the same state object, and tests have to go through host.activity.initializeAds(). Probably that method sets the value through dialogStateHolder, but I still need to check that it does so when no real ad SDK is present under Robolectric.

I am keeping navController and viewModel public, because tests still read them. The test should pin down that calling initializeAds() makes the pager show once uiState has items, and that its link dialog opens the link. While I'm in the tests, I'm merging the menu-drawer test into the back-navigation test, since the back test already opens the drawer. I'm also dropping the redundant back check in ContactScreenTest.